ProjectionPinCodeActivity still uses older member names: the layout's deleteCode call and an id field on CollaborationDevice. The sibling pin-code listeners already fill in deviceId. The activity should use the current names so it builds alongside the renamed classes and behaves exactly as before.

When the dialog is prepared, the activity sets the auth-code input to a numeric password type. It then calls authCodeLayout.deleteCode() six times, so any digits left from an earlier attempt are cleared. Later it builds a CollaborationDevice from dmsdpDevice.a and writes that value into collaborationDevice.id. The cancel and confirm listeners set device.deviceId, so this activity is the odd one out. The auth-code layout's delete method is also being given a name that says it removes one digit. I only need to rename the references here. The six-call loop and its bound stay as they are, and so does the use of dmsdpDevice.a, which the listeners now read too.

The comment above the loop still says "deleteCode", so it probably needs a wording touch-up. Any other callers of the old layout method or of CollaborationDevice.id still need a look. A test should check two things: reopening the dialog after a partial entry leaves the field empty, and the device handed to deviceHolder carries dmsdpDevice.a as its deviceId.